Several Robolectric test classes each repeat the same steps: open the dashboard, tap a menu entry, open the mode chooser, then pick a difficulty. Some also keep their own copies of small view-reading helpers. The duplication makes the tests noisy and fragile whenever that flow changes. The goal is one shared way to reach a chosen mode, with every test using it.

In InstructionsAndOptionsTest, newGame opens ActivityChooseMode from the intent fired by clicking R.id.dashboard_new_game, clicks R.id.choose_level_normal on it, and passes that intent to Screens.openGame. GameOverTest, SavedGameAndScoresTest and PlayTest spell out the same sequence, and PlayTest has its own private chooseMode. I'll add a Screens.chooseMode(dashboard, menuButton, modeButton) that returns the mode-button intent. It takes the dashboard menu entry as a parameter because the local high scores path (R.id.dashboard_local_high_scores) goes through the same chooser. Callers still choose whether to open a game or a HighscoreScreen from that intent. That keeps openGame's controller handling where it is now.

Here newGame then becomes a single openGame call. The android.content.Intent import is probably unused after that, so it goes. The helper has to open ActivityChooseMode the way the inline code does, so the tests still check the real flow. While I'm in the shared helper class, duplicated text and letters readers can move into it too. No new assertions are needed. The existing tests passing unchanged is what shows the refactor is correct.